The error-code lookup in NetworkSetActivity assigns message resources as bare numbers such as 2131689530 rather than as named string resources. Nobody can tell which message a code shows without searching the build output. The numbers also stop being right as soon as the string resources are added, removed or reordered: users would then see the wrong message, or the app would crash on a missing resource. Every HMS and WI error code should keep showing the same message it shows today, but through references that stay correct as resources change and that a reader can check.

Right now the lookup in NetworkSetActivity runs two switches on errorCode and sets resource_id to a raw integer. The first switch covers the HMS codes: 0 through 21, 1002/1005, 6002–6006, and the 9071350xx/9071357xx range. If that leaves resource_id at 0, the comment says the code falls through to later lookups, and the second switch maps the WI codes, 10002 up to 410888. Every value is a literal like 2131689567. That works only while the generated resource table assigns exactly those IDs. Any change to the string resources shifts the numbering without warning. The compiler can't catch it, and the wrong text ends up in a dialog.

The cause is simply that the code stores the generated value instead of the symbol. The fix is to replace each literal with the R.string field that has that ID today. The HMS cases map to HMS_ErrorCode_<n> and the WI cases to WI_ErrorCode_<n>, so the case label and the resource name now agree and a reader can check them against each other. MessageNotifier gets the same treatment. There getErrorMessageResId returns R.string.Connect_ErrorCode_* and the dialog uses R.drawable.icon_dialog_disconnect, R.string.Connect_fail and R.string.hdp_commons_ok. Keeping the two files consistent matters.

The naming pattern suggests building the name at runtime, for example "HMS_ErrorCode_" + errorCode passed to getIdentifier, and dropping the switches. I'm not doing that. The mapping isn't purely name-based. Codes 1002 and 1005 share one message, which I'll point at HMS_ErrorCode_1002. Code 21000 in the WI switch doesn't use a WI_ErrorCode string at all: its current ID corresponds to loginwi_certificate_warning2. A name-built lookup would miss both of these. It would also turn a missing resource into a silent 0 at runtime instead of a compile error, and it would change how unmapped codes fall through to the next lookup. A static map would have the same shared-entry problem and gains nothing over the switch. So I keep the switch structure, the case labels, the default branches and the fall-through on 0 exactly as they are, and change only the right-hand side of each assignment.

The edge cases are in the mapping itself. The literals aren't in case order: case 10 uses 2131689532, and case 21 sits between 2 and 3 in ID order. That means I can't assign names by counting. Each case has to be resolved to the resource that actually has its current ID. That is most important for 21000, 1002/1005, and the 60021/60022/60030 entries, whose IDs sit after the 410xxx block. The goal is identical behaviour, not a tidier mapping, even where a name looks surprising.

Some things outside this file need checking. This file has to import the project's R class, probably com.huawei.cloud.R as MessageNotifier now does, unless it already does. Every referenced name, HMS_ErrorCode_907135703 and WI_ErrorCode_410888 included, has to exist in the string resources, or the build will fail, which is the point. Any other class in the project that still uses raw resource literals probably deserves the same cleanup, but I'll look at each one separately.

For tests, I'd want a check that, for every case label in both switches, the resolved resource_id equals the R.string field it is meant to use. It should cover the shared 1002/1005 entry and the 21000 certificate warning explicitly. It should also confirm that an unknown code still reaches default and leaves the earlier fall-through behaviour as it is. A build-level check that resolves each ID through getString, and that none of them throw, would catch a misnamed resource.